When a command typed into the text driver makes the app itself throw, for example a tap that triggers a crash in app code, the whole driver session dies. The driver should report that the app failed, keep the session alive, and still show the current screen afterwards.

The loop in StartDriver reads a line, splits it into a command and an argument, and dispatches with a `when` to calls such as `host.tap(arg)`, `host.type(...)` and `host.back()`. The branches that call the host yield a boolean `ok`. Any exception thrown inside those host calls, which probably come from app code running the handler, escapes the loop, and the driver exits. I want to catch `Throwable` around the dispatch and print "the app failed:" with the exception. I treat that case as `ok = true` so the "not found on the screen" message is not printed as well, and then print `host.show()` as usual.

I wrap the `when` expression in place so the `break` for "quit" and the `continue` for empty or unknown commands still affect the loop. Kotlin allows both inside a try block. Catching `Throwable` rather than `Exception` also covers errors like a stack overflow from app code. One open point is that `host.show()` could throw too after a failure, and it stays outside the try. A test should feed a command whose handler throws and check that the failure line and the screen are printed and that the next command still runs.